The file listing tests cannot exercise pull-to-refresh. There is no way for a test to drag the listing down the way a finger does, so nobody can check that a refresh reloads entries from the server. Tests need to be able to trigger a refresh that way.

FilesTestCase already gives tests helpers for tapping items, picking action bar menu entries and waiting until the UI is idle. It has nothing that makes a drag gesture on the listing. I want a test that connects, adds a file on the server, pulls the list down, waits for the listing, and then expects to see both names. That test needs a helper that performs the pull. I add pullToRefresh(), which finds the view by R.id.lv_file_listing and sends it a sequence of touch events. The first is ACTION_DOWN at y 0. Then come ACTION_MOVE events from y 100 up to 900 in steps of 200, each with an increasing event time. Last is ACTION_UP at y 900, followed by waitIdle().

I dispatch the events straight to the view. Going through any higher-level scrolling API probably would not trip the refresh threshold, because that gesture detection lives in touch handling. I am not sure 900 pixels is far enough on every screen density, so that still needs a look. The helper only waits for idle. Any network reload is left to the test's own awaitListing(), which is how the new test uses it. The test should show that the newly created b.txt appears after the pull.